In the order express info screen, the block that builds the return address card uses the names `addressBean2` and `addressFragment02`. Those numbered names say nothing about what the objects hold. Anyone reading the code has to work out from context that they are the return address and its fragment. I want the names to say plainly that they are the return address bean and the return address fragment, so the code is easier to follow and maintain. Behaviour must not change.

When `returnAddressInfo` is non-null, the code makes `tv_tet_address_title` visible. It then fills a fresh `AddressBean` with id -1, consignee, mobile and phone (both set from `getReturnMobile`), the detail address, and province, city and district regions with id 0. It passes that bean to `AddressNewFragment.newInstance(bean, true, false)`, turns off address selection, and swaps the fragment into `R.id.fl_return_address` with `commitAllowingStateLoss`. The only problem is the naming. `addressBean2` and `addressFragment02` read like leftovers from copying an earlier address block, and the suffixes hide their purpose.

I'll rename them `returnAddress` and `returnAddressFragment`, which fit `returnAddressInfo` and the `fl_return_address` container. I'm choosing not to pull the bean-building into a helper method here, even though the repeated setter calls invite it. That would grow a pure rename into a structural change. It would also mean checking whether any other address block in the file can share the helper, which I'd rather do on its own.

Both variables are locals inside the null-check block. Nothing outside that block refers to them, so no other file or method has to change. I do need to confirm the new names don't shadow or clash with any field or other local in the enclosing scope; `returnAddress` is the one most likely to collide. The setter calls, argument order and transaction stay exactly as they are. The existing behaviour is the thing to keep steady: with return info present, the title shows and the fragment is placed in `fl_return_address`. A compile plus a quick look at an order that has return info should be enough.